The menu click handler in MenuAdapter launches each offer screen (ForfaitVolumes, MTNWIDGE, MTNPrestige, ForfaitRSNuit, SepelaNaPaques) with an intent flag given as the bare number 268435456. Nobody reading the code can tell what that number means without looking it up, so the launch behaviour is hard to review. The flag should be written so its meaning is plain, and launch behaviour must not change.

In the adapter's click listener, a switch on getAdapterPosition() builds an Intent for one of five activities for positions 0 through 4. Each case calls addFlags(268435456) and then startActivity on the adapter's stored context. That integer is 0x10000000, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. The flag is probably needed here because the context held by the adapter may not be an Activity, and starting an activity from a non-Activity context requires a new task. So the literal is correct but unreadable. The simplest fix is to replace the number with the framework constant in all five cases. I could pull the repeated build-flag-start sequence into a helper method, but that is a separate refactor. For now I only want the flag to be readable, with no change in behaviour.

Because the constant has the same value as the literal, the flags passed to startActivity are identical and the default branch is untouched. Intent is already imported, since the class uses it. Other files may use the same literal and are worth a look. A useful test clicks each of the five positions and checks that the started intent has the expected target class and FLAG_ACTIVITY_NEW_TASK set.